Onboarding is confusing once a launcher has been detected. The detection status shows a raw line about how the Home app was found, and the primary button still reads as if it applies icons directly. Onboarding should show the detected launcher by name. It should only flag the result when detection is uncertain, and the button should clearly open that launcher's guide. The onboarding tests should pin this behaviour down.

Today the onboarding test asserts three things after "Get started": the text "Selected launcher: Nova Launcher" exists, the CONFIDENCE_ROUTE string also appears as its own text node, and there is one onboarding_start event. That second node is the detection status chip, which prints the secondaryLabel verbatim, so an internal confidence code reaches the user. The onboarding body is being reworked. The status now names the detected launcher, and it shows the confidence label only when it equals CONFIDENCE_ONLY_HOME, meaning the one installed Home app was taken because there is no default. The primary button gets guide content while a launcher is selected. The tests need to follow that.

In getStartedDetectsTheHomeApp I'll count text nodes instead of using onNodeWithText. The "Selected launcher: Nova Launcher" string now appears twice, once in the subtitle and once in the detection status, so onNodeWithText would fail with multiple matches anyway. The test should also assert that CONFIDENCE_ROUTE is absent from all texts, since a route-based detection is confident and shows no flag. In applyOpensNovasApplyScreenWithThePack, after dismissing the relink prompt, I'll assert that the start button's text contains "Open guide" before clicking it. That pins the label change, and the rest of the test still checks that Nova's apply screen opens with the pack. The uncertain case, with its flagged line and Home's footnote, would probably be worth covering through a Home app installed without the default category, as the MainActivity test helper now allows.